If the export service binds while the export screen is paused or its state is already saved, the activity keeps the service reference but does nothing else. It shows no dialog, starts no follow-up screen and attaches no progress listener. When the user comes back, the screen stays stuck and gets no progress updates, even though the export is running, finished or failed. The screen should catch up on the service's state as soon as it is visible again.

Right now `onServiceConnected` in `serviceConnection` stores `exportService` and then returns early when `isStateSaved` is true. That early return skips the branch that handles a failed service first, then a finished one, and only then attaches the activity as listener to a running export. The guard itself is probably right, since showing a dialog or starting a screen after state is saved is risky. The bug is that nothing ever picks the skipped work back up. I'll remember the connection arguments, the `ComponentName` and `IBinder`, in a nullable pair. In `onResume` I'll replay them through the same `onServiceConnected`. Replaying keeps the branch order in one place instead of copying it into a second method.

There are edge cases to handle. If the service disconnects while the activity is paused, the stored pair must be cleared in `onServiceDisconnected`. The resume path also checks that `exportService` is still non-null, so a dead binder is never replayed. The pair is cleared before the replay, so resuming again doesn't run it twice. By `onResume`, `isStateSaved` should be false, so the replay goes through the full path. Whatever re-binds or unbinds the service elsewhere in the file still needs a look for interactions. A test should bind while stopped and then resume, and check that the failed, finished and running cases each get their normal handling exactly once. It should also check that a disconnect during pause stops the replay.